The static helpers in PersonCompat that wrap platform Person and PersistableBundle calls are marked with an annotation meant for overriding methods that must call super. That makes no sense on static methods, and it does not say what these helpers need: to stay as separate methods and not be inlined into callers. Mark them correctly, as is being done for the other compat helpers.

Today fromPerson, toPerson, fromPersistableBundle and toPersistableBundle in PersonCompat's nested helper all carry @CallSuperAnnotation. They are static, so there is no super call to enforce. What matters for these version-gated wrappers is that each platform call stays in its own small method. If the optimizer inlined them, a reference to a newer class like Person could land in code that older runtimes load, which probably defeats the point of the helper class. So I'm switching each one to the annotation that keeps a method out of line. The helpers in CompatMenuUtils, PopupWindowCompat, ViewStructureCompat, NotificationChannelCompat and the clipping and tile classes get the same swap, and their class-level API markers are unified on @RequiresApi. Any leftover uses of the old annotations elsewhere still need a look.

The method bodies stay exactly as they are. fromPerson and toPerson still convert the icon only when one is present, and the PersistableBundle form still drops the icon and flattens the name to a String. A test should pin that down: a round trip keeps name, key and importance, gives a null icon from the bundle, and keeps these helpers as distinct methods after shrinking.